The print-success screen reads its list of participation attributes through an accessor named for "allowed types". The list actually holds the status items returned after printing, so the name misleads readers. The Participation model's accessors should be named for what each value really holds, and this screen should keep working after the rename.

Today `showAttributes()` in SucessoImpressaoActivity checks `promocao.getAllowedTypes()` for emptiness and iterates it. It sends the "Mensagem" entry to `mensagemTextView` and lists the rest. Across the project, Participation's fields carry names that don't match their content, for example `getZipCode()` holding the survey URL and `getSubtitle()` holding the question. I'm renaming them to what they mean, and `allowedTypes` becomes `statusItems`. CodigoImpressaoActivity copies that list from the print response into `promocao` before opening this screen.

This screen only needs its two call sites switched to `getStatusItems()`. Nothing else changes: same emptiness guard, same "Mensagem" special case, same container reset. I'm not adding a deprecated alias, because a clean rename lets the compiler catch every stale caller. The Parcelable read/write order and the JSON mapping in Integrador still need a look so the renamed fields round-trip. A test should confirm that the status items set in CodigoImpressaoActivity reach this screen and still render.